The notification helper does not compile against the real NotificationCompat API. Both the big-text and big-picture paths call builder and style methods by short, unclear names (a, b, c) that the support library does not offer. Only setSound, setStyle and setLargeIcon use real names. As a result, the app cannot build and push notifications cannot be posted. The helper should use the library's real methods and keep today's notification behaviour: icon, ticker, timestamp, auto-cancel, HTML title and text, content intent, sound, style and accent colour. That way it builds and behaves as before.

Both sendNotification and the big-picture method build a NotificationCompat notification through a chain of overloaded single-letter calls, and those names have no meaning against NotificationCompat.Builder. The chain mixes them with properly named calls like setSound, setStyle and setLargeIcon, which tells me the others are meant to be ordinary library methods too. I can recover each one from its argument type and position. The int icon is setSmallIcon and the plain title String is setTicker. The long timestamp is setWhen, the boolean is setAutoCancel, and the Spanned title is setContentTitle. The PendingIntent is setContentIntent, the parsed colour int is setColor, the Spanned description is setContentText, and the final no-argument call is build. On the styles, BigTextStyle.a(desc) is bigText, and BigPictureStyle's three calls are setBigContentTitle, setSummaryText and bigPicture.

I am translating call for call rather than restructuring. That keeps the exact order, including the two different title forms: the raw String goes to the ticker and the Html.fromHtml version goes to the content title. It is easy to swap these because String and Spanned both satisfy CharSequence. The icon choice in sendNotification and the time-based notify id stay as they are. The comment about same-millisecond ids still applies.

The big-picture chain calls setSmallIcon(icon) and later setSmallIcon(R.mipmap.notify_ic), so the second call wins and the icon parameter has no effect there. I keep the call order unchanged in this pass so the rename alone is reviewable. That override still needs its own look.

The same kind of unclear call appears elsewhere in the project. Divider decorations become HorizontalDividerItemDecoration.Builder with color and build. Image loading becomes Glide.with, load, placeholder, centerCrop, error and into. EventBus.getDefault().post replaces the short-named bus call. Any remaining files with these short names probably need the same treatment before the build is clean.

A test should post a notification through the Robolectric shadow of NotificationManager. It should then check these things:
- the title and text match the HTML-stripped inputs
- the ticker is the raw title
- auto-cancel is set and the colour is the F1C000 accent
- the style is BigTextStyle or BigPictureStyle as appropriate, with the big-picture summary taken from the description
- the content intent is the one passed in